The sanitizers, mappers and capture code import Kotlin runtime helpers under opaque names: zt6, ca1, ok8, CollectionSizes. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime equivalents directly, so readers can tell what each call does. Behaviour should stay the same.

Right now, each try/catch that wraps work in Result3 turns a caught Throwable into a failure value through zt6.a(th). The Companion classes take a ca1 marker in their synthetic constructor. AbstractCaptureStrategy uses ok8 and ok8.a as its "done" value. These are probably thin aliases of kotlin.ResultKt.createFailure, DefaultConstructorMarker and Unit.INSTANCE, but the names hide that. Before swapping, I still need to confirm that each one really matches. In particular, zt6.a must produce the same failure wrapper that Result3.exceptionOrNull recognizes, or the null check after each catch will silently change.

I'm replacing the references in place rather than adding a local wrapper, since the Kotlin names already say what they do. Across files, imports need to be adjusted. CollectionSizes.sizeOrDefault gives way to CollectionsKt.collectionSizeOrDefault. Any leftover zt6/ca1/ok8 use elsewhere also needs a look. A test should check that a throwing block still yields a non-null exceptionOrNull, and that the success paths return the same builder or null as before.